Code across the app looks up WuKongIM channels with bare byte literals such as 1 for a person and 2 for a group. The three blacklist, deleted and not-following checks in MediaHelper do this too, and so do other call sites. A reader has to remember what each number means, and a wrong literal would quietly query the wrong channel kind. Channel-type arguments should use the SDK's named channel types so the intent is plain at every call site.

Right now isBlacklisted, isDeleted and isNotFollowing in MediaHelper each call channelManager.getChannel(channelId, 1.toByte()). They read be_blacklist or be_deleted from localExtra, or check follow == 0. The literal 1 means a personal channel, but nothing in the code says that. The same pattern shows up elsewhere as (byte) 1 in Java and as 2 for groups in member lookups and the sync check. I want every one of these to use WKChannelType.PERSONAL or WKChannelType.GROUP from com.lorvevan.wukongim.entity. A local constant inside MediaHelper would clear things up for this one file, but it would copy what the SDK already defines, and the other files would still use their own literals.

Behaviour should not change, provided PERSONAL is 1 and GROUP is 2 as bytes. I should check that in the SDK before swapping, along with the type. If it were an Int, getChannel would probably not compile, so that also needs a look. In this file the change is just the import and the three call sites; everything else in those functions stays as it is. The other call sites need the same treatment: ChatEventDispatcher, CallManager, ChatResultHandler, DnsResolverHelper, and the member lookup and follow-list query in l_2. A test can pin the constants to their byte values, and check that isBlacklisted still returns true for a personal channel whose be_blacklist is 1.